The static helper `makeTransparent` in the browse screen does the opposite of what its name says. It copies a bitmap and turns fully transparent pixels white. Anyone reading `getBitmapFromAsset`, or the test that covers the helper, expects transparency to be added, not removed. The helper should get a name that says what it actually does, and the comments and test that refer to it should match. The sharing code nearby also declares its locals in an awkward Hungarian style, and that should be tidied so the share path reads cleanly.

Today `getBitmapFromAsset` opens an asset, decodes it and calls `setHasAlpha(true)` on the bitmap. It then returns `makeTransparent(bitmap)`. That method builds a new ARGB_8888 bitmap of the same size, and its own comment says it turns fully transparent pixels white. The name suggests the opposite, and the comment before `setHasAlpha` repeats the misleading name. I want to rename it to `whitenTransparentPixels` and leave its behaviour untouched. I am not changing the body, because the share flow probably relies on white backgrounds in other apps.

The method is public static and the test class calls it directly, so the rename has to reach that test too. I'll rename the test method to describe the behaviour as well. Its assertions already fix the important edge: a pixel with alpha 1 keeps alpha 1, and only alpha 0 becomes `Color.WHITE`, while an opaque `Color.BLUE` passes through unchanged. Those assertions stay as they are. I should search the project for any other caller of the old name before finishing.

In the share method, `mPngBitmap` and `mPngFile` are declared first and assigned later, and the `m` prefix wrongly suggests they are fields. I'll declare `pngBitmap` and `pngFile` at the point of assignment and pass `pngFile` to `FileProvider.getUriForFile`. The asset name, the images folder, the AUTHORITY constraint and the read-grant flag all stay the same. This is a pure rename with no change in behaviour, so the existing test, once it calls the new name, is enough to confirm it.